The client-side test classes each tear down the world their own way. Some only disconnect. Others also release the mouse buttons and shift and reset the camera. Each also keeps its own copy of the "is the hammer cocked" check. Because keys and options outlive a world, a test that ends with a button held can leak into the next test. Every test class should leave the client in the same clean state, and share one cocked check.

Right now PlayerGunRulesTest's @AfterEach just calls Minecraft.getInstance().disconnect(), and so do GunnerAiTest and SummonGunnerCommandTest. PlayerGunsTest disconnects through its session. ClientDisplayTest and ClientFeelTest each hand-roll a longer teardown that releases the right button (and shift, in one of them) and puts the camera back to first person. None of them releases the left button. That matters because PlayerSession.shoot presses and releases left around ticks, and an assertion failing mid-attack could leave it down for whatever test runs next in the same client. Separately, PlayerGunRulesTest and PlayerGunsTest each define a private cocked(ItemStack) that reads HAMMER_COCKED with a false default. The same expression is also inlined in PlayerSession.shoot.

I want one static leave on PlayerSession that releases right and left mouse, releases left shift, resets the camera to FIRST_PERSON and then disconnects. Every test class's @AfterEach should call it. I'm making it static, not an instance method, because some tests may never build a session, or fail before one exists. I'll also move cocked onto PlayerSession as a static and point shoot at it. PlayerGunsTest's fireCocked loop duplicates shoot's retry logic, so it can just call shoot with a hit() predicate. In PlayerGunRulesTest the mid-test s.minecraft.disconnect() stays as it is, since that test deliberately rejoins. The Minecraft import there becomes unused. The assertions stay the same, and the suite should still pass when test order is shuffled.